The push-message test for FirebaseMessagingService only cleans up its alarms when it reaches its last line. If the wait for the pushed alarm fails or throws, the alarm stays behind and can break later tests that share the same data. Cleanup should run after every test, pass or fail. Signing out should also finish taking effect before the test goes on.

Right now alarmPushMessageBringsTheServerAlarmIntoRoom signs out of FirebaseAuth, clears the AlarmCollectionFS subscription, writes an alarm as if from another member, delivers the push and waits for the title "Pushed" to show up through AlarmRepository. Its last statement is clearAlarmsOf(alarm.ownerduid). Because that call sits inside the test body, a timeout in waitFor or any other exception skips it, and the leftover alarm can leak into other tests. I'll move cleanup into an @After method. It can't use alarm.ownerduid there because that is local to the test, so it will clear the alarms of Authentication.getDeviceUser(). I am assuming Alarm.createEmpty assigns the device user as owner after sign-out, which is probably true but worth checking. If it isn't, the teardown would clear the wrong owner.

signOut probably posts work to the main looper, so I'll call settle() right after it. That way the signed-out state is in place before the subscription is cleared and the alarm is written. The test itself still checks that the pushed alarm reaches Room by alarmid with the right title. The new part is that later tests start with no alarms left over.